SplashActivity has picked up small bits of dead or noisy code that make it harder to read and set off IDE and lint warnings. There is an unused headers map in the image response listener, and a list is allocated only to be overwritten on the next line. The screen dimensions are multiplied by one and cast to int for no reason, and the chmod helper uses vague local names like "strings" and "process". The same kind of clutter appears in a few neighbouring classes. I want these cleaned up so the code says what it means, with no change in behaviour.

In SplashActivity the byte-array response listener builds a HashMap of headers that nothing ever reads. That HashMap and the Map interface are the only reasons java.util.HashMap and java.util.Map are imported. When the app list comes back, the code allocates an empty ArrayList<AppItem> and then replaces it straight away with the result of appListFetcher.parseApps, so the first allocation is wasted. The dialog sizing computes heightPixels * 1 and widthPixels * 1 and casts the result to int, which gives back the same int values. In the chmod block, the command array is called "strings" and the ProcessBuilder is called "process". That second name is misleading, because the real Process is p.

These are pure cleanups. I delete the unused map and its two imports, and declare apps directly from parseApps. I use heightPixels and widthPixels as they are, and rename the locals to command and processBuilder. I'm not touching the chmod logic itself: the hardcoded path, the blocking waitFor, and the fact that it runs on the main thread are out of scope for a no-behaviour-change pass. Before dropping the imports I have to check the rest of the file for any other Map or HashMap use. If there is one, the imports have to stay.

The same patterns exist elsewhere, so I fix them in the same pass. ExitActivity has the same throwaway ArrayList before parseApps. AppPreferences.getString stores "" in a final local, and inlining the literal keeps the documented "" default. MyAudioListActivity builds a Bundle it never uses and fetches the audio path a second time into class_key1, so I use the audioPath it already has. Nothing here should change behaviour, so a new test isn't really needed. The existing build and a quick manual run of the splash, exit and audio-list screens should be enough to confirm that.